The ModuleManager accessor pair that stores the user's chosen language is named as if it held a module id. It is getCurrentModuleId and setCurrentModuleId. Every caller passes or reads a language id: the language menu, the culture-info switch between "es" and "en", and the localized text stores. The misleading name invites misuse and confuses readers. The accessors should be named for what they hold, and behaviour should stay the same.

Today the value behind getCurrentModuleId is clearly a language id. In SettingsScreen the selected menu index maps onto an entry of ModuleManager.getLanguageIds(), and that entry is stored through setCurrentModuleId. release() uses the getter to key the localized writer from menuB. The preselect logic compares it against the language id array. Elsewhere, Main treats -1 as "no language stored yet" at startup, and the web-service setup picks "es" for id 0. RegisterForm's comment even says "Module id 0", which is wrong. The fix is a rename to getCurrentLanguageId and setCurrentLanguageId in ModuleManager. I prefer this to adding a second, well-named accessor beside the old one, because keeping both would leave two names for one value. The storage and the -1 sentinel stay as they are.

Every call site has to move together or the build breaks. That covers SettingsScreen, CatalogScreen, RegisterForm, ShareScreen, LinkListModule and Main: showModule, the language menu, the carousel and the icon list. The tests that assert on the stored id change too. I also fix the comments that talk about a module id. There is no behavioural edge case, since this is only a rename. The existing test that picks the second language and then resets to 0 should still show that the stored language id is 1 after the selection, and that resetting to 0 rebuilds the root module.